On the collect list screen, when loading a later page fails, the pull-to-refresh view is only told that a refresh finished. The load-more footer stays stuck and the page counter has already moved ahead. A later retry then skips the page that failed. Failures should end whichever action was running, and retries should ask for the same page again.

Both showFailsMsg overloads dismiss the waiting dialog and call mycollectPtr.refreshComplete(), and the one without needLogin toasts the message. The needLogin variant then goes on to reLogin or the else branch. They never check whether the request that failed was a pull-to-refresh or a load-more. pageIndex is probably incremented before a load-more request goes out, so after a failure it points past the last page that loaded. The load-more state on mycollectPtr is also never cleared.

I'll branch on pageIndex == 0. That case keeps calling refreshComplete(). Any other value calls loadMoreComplete(true) and decrements pageIndex, so the next load-more asks for the same page again. Passing true presumably means more data is still available, which keeps the footer usable for a retry. I'll put the same logic in both overloads and leave the rest of the needLogin path alone. I still need to check that the success path and the refresh path reset pageIndex the way I assume. A test should fail page 1 and confirm that pageIndex drops back to 0 and that the next load-more asks for page 1 again.